The helper class that copies a content-uri document into a plain file is named PopupAnimators. The name says nothing about what it does and misleads anyone reading SelectFileNewActivity. It should be renamed to match its purpose, without changing any behaviour.

In SelectFileNewActivity, when a picked file only has a uri, the code resolves a DocumentFile through PermissionUtils.findDocumentFile. It then calls PopupAnimators.copyFile to copy it to destPath. On success the path is set to destPath, and on failure the path stays empty. The class's own doc comment says it copies a document reached through a content uri into a plain file. The name is simply wrong, and a reader would look for animation code. Renaming the class to DocumentFileUtils fixes this. Adding a forwarding alias would keep the bad name alive, so I am not doing that.

The rename touches every caller. In this activity that is the import and the copyFile call. ExtraShareImportTextActivity uses copyDocumentFile as a fallback after FileUtils.copy, and it needs the same change. Other callers probably exist too, so I will search the project for every remaining reference before building. Behaviour stays the same, so a build that compiles cleanly plus the existing copy path, succeeding and failing as it did before, is enough to check.